The Redis key-expiry service repeats the literal SpEL expression for its key prefix, `#{'local.'+'${local.global.customerNo}'+'.timeout:'}`, in five methods. Its configuration prefix `local.redis.keyExpired` is also a bare string in the conditional annotation. Any other code that needs to build or recognise these timeout keys, or read this configuration, has to copy the same strings. If one copy drifts, keys get written under one prefix and looked up under another, and nothing fails loudly. The prefix and the config namespace should each be defined once, in a shared place other code can reference, with behaviour unchanged.

Today `XRedisKeyExpiredServiceImpl` builds every key by resolving the SpEL string `#{'local.'+'${local.global.customerNo}'+'.timeout:'}` through `SpringUtils.resolveStringValue` and concatenating the caller's key. It does this separately in `set`, `del`, `startsWith`, `exists` and `keys`. The bean is gated by `@ConditionalOnProperty` on prefix `local.redis.keyExpired` with `enabled=true`. Nothing is broken functionally. The problem is that the same magic strings are scattered, and code that consumes expiry events probably needs the identical prefix to decide which keys belong to it.

I plan to add a small constants holder, `XRedisKeyExpiredConsts`, in the `expired` package next to the rest of the key-expiry machinery. It gets `CONFIG_PREFIX` and `CACHE_PREFIX`, and each method and the annotation reference those constants. One alternative is to resolve the prefix once into a field at startup. I am keeping the per-call `resolveStringValue` instead, so that resolution timing and any sensitivity to environment state stay exactly as they are now. Another alternative is a private static string inside the impl class, but that would not help other classes that need the same values. Annotation attributes require compile-time constants, so `CONFIG_PREFIX` has to be a `static final String` literal, not a computed value.

The exact text has to be preserved. `CONFIG_PREFIX` must be `local.redis.keyExpired` and `CACHE_PREFIX` must be the same SpEL expression, character for character. A typo would silently change the Redis namespace, or stop the bean from loading. The null-value fallback to the trace id and the blank-key early return in `set` stay untouched. So does the fact that `del`, `exists` and `keys` do not guard against blank input. Other classes that hardcode the same prefix or property name, such as the expiry listener or its configuration, probably should switch to the constants too. That still needs a look across the project.

A test should check two things. First, with `local.global.customerNo` set, `set` writes under `local.<customerNo>.timeout:<key>`, and `startsWith` matches a key built that way for a given type. Second, the bean is created only when `local.redis.keyExpired.enabled=true`.